The model classes in the sentry and zone packages mark their JSON keys with an annotation whose name, b_2 from l2, tells a reader nothing. Switch them to the standard Gson field-naming annotation so the JSON mapping is readable. Every key string and field stays as it is.

Right now TagsModel, like its siblings OSModel, SdkModel, AppModel, UserModel, StackTraceModel, ExceptionModel, FrameModel and ZoneModel, marks each field with b_2 imported from l2. The snake_case keys the JSON uses, such as "sdk_version", "app_target" and "app_id", are carried in that annotation. It is unclear what b_2 is or what reads it. Gson's SerializedName is the familiar way to state the same thing, and AdNetworkError2 already moves off its own JsonName the same way. So I replace the import and every use in each model. I keep every key string byte-for-byte, because the payload format must not change. I also update the AppModel comment that names b_2.

Still to check: whether anything in the project reflects on l2.b_2 directly. If it does, that code has to move to Gson too. Otherwise the b_2 type can probably go away. ProGuard or R8 rules also need a look, so that annotated fields stay readable.

A test should serialize a TagsModel and check the keys. An unset appTarget should come out as "app_target": 0, and the other fields should appear under their snake_case names, not under the Java field names. A round trip of a full SentryCrashModel would pin down the nested models as well.